The question detail screen and the comment screen keep the current question's identifier in names that say something else. The field is mqytid, which reads like an unclear abbreviation, and the background tasks take a parameter called qTypeId even though they receive a single question's id, not a question type. This misleads anyone reading the like, dislike, next/previous, view-count and comment code into thinking a category or type is being sent. The naming should plainly say "question id" everywhere that value flows, with no change in what the app does or sends.

Right now OralSafetyQueActivity reads the question JSON in onCreate and stores obj.getString("QuestionId") in a field named mqytid. It stores the category separately in mCatId, from QuestionCategoryId. That mqytid value is then passed to Comment_Activity as the "questionId" extra, to updatelikes for like and dislike, to getNext_Prev along with a flag and mCatId, and to getDetails and SaveCount at the end of onCreate. When getNext_Prev finishes successfully it overwrites mqytid with the QuestionId from the response, so the field always tracks the question on screen.

The trouble is only in naming. mqytid is hard to read, and the inner tasks call the same value qTypeId in their constructors. updatelikes and SaveCount go further and keep it in fields named qTypeId, which they pass to WebCommunication's getUpdateLike and SaveQuestionCount. A reader could easily think a question type goes over the wire, especially since the category really is a separate value, mCatId, handed to getNext_Prev. getDetails and getNext_Prev already store it in a field called qId, so their own code is inconsistent too: the constructor parameter says type while the field says id.

I'm going with a pure rename and not a bigger cleanup. The activity field becomes mQuestionId, matching the "questionId" intent key and the JSON key QuestionId. Every constructor parameter and task field that holds it becomes qId, the name two of the tasks already use. I could also reorder SaveCount's parameters, which take the id first while updatelikes takes the reg id first, or fold the tasks together. But that risks a silent argument swap, because both values are Strings, and it goes beyond what is being asked. So argument order stays exactly as it is.

The main edge case is shadowing. Once a constructor parameter is named qId, assigning to the field needs this.qId. A bare qId = qId would quietly leave the field at its default empty string, and the request would then go out with no id. I'll check each of getDetails, getNext_Prev, updatelikes and SaveCount for this. I'll also make sure doInBackground in updatelikes and SaveCount reads the renamed field, and that the reassignment in getNext_Prev's result handling targets mQuestionId, so next and previous keep advancing from the current question.

Comment_Activity has its own mqytid field, filled from the "questionId" extra and passed to SaveComment and ListComment. I'll rename it to mQuestionId as well, so both screens use one name. The extra key string itself stays "questionId", so nothing between the two activities changes. I should search the project for any other activity that still uses mqytid or qTypeId for this value. Those may be similar question screens, and they probably want the same treatment, but that needs a look before I touch them.

For verification, a compile is the first safety net, since any missed reference to the old names fails to build. Beyond that, a test should pin down behavior: the id read from QuestionId reaches getUpdateLike, SaveQuestionCount and the getNext_Prev request unchanged and in the same argument positions. After a next or previous call, the stored id must equal the id from the response. The comment screen must still receive the same id through the "questionId" extra and pass it to SaveComment and ListComment.